Picking local storage misbehaves. When /etc/vold.fstab is missing or unreadable, listing mount points crashes instead of finding none. The directory probe also fails to settle on the first writable candidate it finds. Storage lookup should work on such devices and keep that first writable directory.

Today `getMountPoints` calls `FileUtils.readFile` on /etc/vold.fstab and immediately calls `toString()` on the result. On devices without that file, `readFile` probably returns null, so this throws. In that case I want an empty array to split from, so the method returns an empty list instead of throwing. I'd rather guard at this call site than change `readFile` to return an empty builder, because other callers may rely on null meaning "unreadable". The copy of this parsing in `FileUtils` has the same bug and needs the same guard.

The probe loop makes a test folder under `rootDir`. If `mkdirs` succeeds, it deletes the folder but keeps looping. A later candidate can then replace or null out the good one, which is probably what happens. Breaking right after the delete keeps the first writable directory. `FileUtils` has a matching loop that needs the same break. Tests should pin two things: an empty mount list when the fstab can't be read, and that the first writable candidate wins even when later candidates fail.